The builder's build() decides for each field whether to use the value set on the builder or the source parameter's value. Its public getters do that too, in separate code. The two copies can drift apart, so build() could produce a parameter that differs from what the getters just reported. Built results should always match the getters, and behavior should stay otherwise unchanged.

Right now build() reads the level from `this.parameter`, runs the range checks, and then picks each of the six values by hand. For example, it uses `faceSizeRatioSet ? faceSizeRatio : defaultParameter.getFaceSizeRatio()`, with `defaultParameter` being `this.parameter`. The builder's getters (getFaceSizeRatio(), getFaceYaw(), and the rest) probably make the same set-or-fallback choice, but in their own code. I need to confirm that each getter falls back to `this.parameter` exactly the way the ternaries do. If a getter and build() ever disagreed, a caller who inspects the builder and then builds would get surprising values.

I plan to have build() pass the getter results straight into the CameraKitParameter constructor. Then the local `defaultParameter` is no longer needed. This makes the getters the single place for the fallback rule. Keeping the ternaries and deleting the getter logic would be the opposite choice, but the getters are public, so they have to keep working on their own. The level lookup and the range checks stay as they are.

A test should cover builder(level) with no setters called and check that every built field equals the level preset. It should also set a subset of fields and check that each built value equals the matching builder getter, for both set and unset fields.